Many request methods in the ApiClient have names that do not say what they do. On the class vote detail screen, the comment send goes through a method named like a query. The question detail, the activity's question list, the first page of the question paper, the vote submit and the comment list each go through a name that points somewhere else. This makes the screens hard to read and review. Give these requests names that match what they do, and update every screen that uses them. Request arguments, callbacks and behaviour must not change.

The vote detail activity makes six calls into ApiClient. loadQuestion fetches the question through queryClassSubject. Finished votes read their results through queryExamResultByActivity, and unfinished ones pull page 1 of the paper through queryCpqLevelPage. The submit goes through submitExamQuestions. loadComments pages through queryClassSubjectPage, and sending a comment goes through queryClassComment. That last one is the worst case: it carries the comment content to the server, yet its name says it only reads. None of these names lets a reader of the activity tell what the request does without opening ApiClient.

The fix is to move every call site onto the clearer ApiClient names. Those are queryQuestionDetail, queryActivityQuestions, queryUserEvents, submitExamV2, queryQnaComments and postQnaComment. I keep each call's arguments in the same order: classId, subjectId, objId, the page number 1, commentType, pageIndex, pageSize, examResultId, params and the submit beans. Every PagedJsonCallback body stays as it is. This is a rename of entry points, not a behaviour change. I don't wrap the old names in aliases inside the activity, because that would keep the misleading names alive and double the surface. The name queryUserEvents for the paper's first page is still not fully clear to me. I use it because the client declares it, but its declaration is worth a second look.

The same ApiClient methods serve other screens, so they have to move together. ClassQuestionInfoActivity also calls the question-detail request. CircleVoteInfoActivity uses the activity-questions and submit requests, plus the group-info call that becomes queryGroupBrief. The class sign, vote list, question list, sign user and study statistics fragments each move to their matching names. In ClassQuestionInfoActivity, I also fix the dismissLoading calls inside the anonymous callbacks. They are written as if dismissLoading were static, and should be qualified with ClassQuestionInfoActivity.this. The ApiClient declarations themselves probably need renaming in the same pass. I still need to check whether any other caller of the old names remains.

There are few edge cases, because the control flow does not change. The branch between finished and unfinished votes, and the stage-3 check, keep calling the same kind of request. The submit still uses the same moduleCode "voteSubject" and subjectId params. The comment path still shows the "发送成功" toast on success. What matters is that each new name resolves to the same endpoint and URL as the old one, so that no request is swapped by mistake.

For tests, compiling is the first gate, since any missed caller of an old name fails there. Beyond that, a check per renamed method should pin the request path and parameters it builds, and confirm they match the old method's. Submit and comment posting deserve the closest look, because they write to the server.